In the journal's edit-dose dialog, typing a lone "." and saving should not crash the app. The dialog should stay open and show the "number required" message so the user can correct the value. The same journal test should also confirm that a valid edit behaves correctly in a realistic case: the medication has a dose change recorded for yesterday. In that case, saving 450 should leave exactly one medication entry for today. That entry should keep the prescribed dose and record 450 as the dose taken, so reports reflect what was actually prescribed.

EditDoseDialogFragment's save handler trims the input and rejects only empty or whitespace-only text. Anything else goes straight to Double.parseDouble. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException on it. The exception is not caught, so the click crashes. I am wrapping the parse and the save in a try block that catches NumberFormatException and shows R.string.number_required, keeping the dialog open. I prefer this to pre-validating the text with a pattern. It reuses exactly the parser that decides what is a number, so " 1.5 " still saves 1.5 and "0" is still accepted.

For the journal test I extend the existing edit-dose scenario in JournalFragmentsTest. Before opening the journal, I create a MedicationChange for Lithium dated one day earlier and save it. That means today's row has to work out the prescribed dose from recorded change history instead of from an empty one. After clicking edit_medication, the test first saves "." and asserts through ShadowToast that the latest toast is number_required. Then it saves "450" in the same dialog. That second save also proves the dialog stayed usable after the rejected input.

The assertions afterwards pin down three things. Today's entry holds exactly one medication. Its doseprescribed is 300, which is probably the default dose the medication() helper gives Lithium. Its dosetook is 450 and took is YES. The single-entry check guards against the edit adding a second EntryMedication beside the one the earlier tick created. The doseprescribed check guards against the edit overwriting the prescribed dose with the taken one. I still need to check that SingleMedicationFragmentService.saveMedication meets both when a change record exists. The test needs imports for ShadowToast, Date and MedicationChange.